The students-ready-for-checkout screen is out of step with the rest of the reunification screens. It still uses an older web-service connection and older shared helpers. It fills the EmerReportGenGU value in its requests from the user's notes rather than from the actual emergency report identifier. It also shows the user's email where the school name belongs. As a result, the list can load against the wrong report, checkout messages can carry the wrong report ID, and the header is misleading. The screen should use the same shared pieces and user-info fields as its sibling screens.

Today this activity builds its service client from webservice.WebServiceConnection and gets the current user from AppUtils.getCurrentUserInfo(). It decides whether to block screenshots from AppUtils.allowScreenshots, and it reports problems with AppUtils.showSimpleDialog. The sibling screens I am updating alongside it, ListofStudentOrParentActivity and ReunificationActivity, are moving to crypto.WebServiceClient, AppUtils.getMainScreen(), AppUtils.enabled and AppUtils.showAlert. If this screen keeps the old names, it diverges from the others and probably stops building once the old helpers go.

The behavioural problem is in what gets sent. There are three places where I build parms with an EmerReportGenGU element: the first load in onCreate, the reload after a checkout in onActivityResult under _REFRESHLIST, and the checkout message itself. All three take that value from userInfoData.getNotes(). The notes field is not the emergency report identifier, so the search and the checkout message may point at the wrong report or at none. The school-name TextView is filled from getEmail(), which shows an address where the current organisation's name should be. I'll read from getEmerReportGenGu() and getCurrentOrgName() instead. ReunificationActivity gets the same getNotes-to-getEmerReportGenGu swap, so the screens stay consistent.

I could add a compatibility alias in AppUtils or keep the old connection class as a thin wrapper. But the sibling screens are switching outright, so aliases would leave two names for one thing. Renaming at each call site is plainer. I keep the rest of each parms string exactly as it is. That means the empty firstname, lastname and StationName, ShowCheckedInStudents true and LoadAllCheckedInParents false. The checkout string stays entity-escaped and passes through AppUtils.unescapeXml before sending. The comment in onActivityResult says the refresh parameters must match onCreate, so both strings have to change together. The comment above the onCreate string still says EmerReportGenGU comes from getNotes(). I should look at that wording, or it will mislead the next reader.

A few edge cases. If getEmerReportGenGu() returns null, string concatenation puts the text "null" into the XML, just as getNotes() would have. I'm not adding a guard here, but whether that can happen needs a look. The screenshot check keeps its shape: FLAG_SECURE is added when the flag is false and is still applied before setContentView. The name AppUtils.enabled is unclear about what it enables, but it is the field the other screens read, so I follow them. The error path is the same apart from the helper name. When parentdata.getErrorMessage() is non-empty I show an alert, otherwise I store the results. The "Message successfully sent." alert after checkout is unchanged in text.

Elsewhere, the other reunification activities change in step, including the parser call rename to parseEventReportStudentDetail in the list screen. Any remaining callers of the old AppUtils members and the old connection class still need a look before those members can be retired.

A test should check three things. The initial load and the refresh send identical parameter strings, and both carry the emergency report identifier from the user info rather than the notes. The unescaped checkout payload contains that same identifier alongside the student and parent GUIDs. The school-name view shows the current organisation name. I would also check that a non-empty error message from the parser raises the alert and does not populate the list.